Refreshing the temperature on the WebIO screen does not show the Celsius and Fahrenheit readings correctly for the device's current status page markup. The two fields should show the value exactly as the device reports it (e.g. "-04.5 C ", "023.9 F "), so users can see the real reading.

The temperature parser finds "Celsius:" or "Fahrenheit:" in the response. It then looks for the "#F0F0F0" cell colour and takes the text from offset 10 up to the next "</td>". The page the device now returns probably marks the value as a right-aligned bold cell ending in "<br>". So the old markers no longer bracket the number, and tvITempC and tvITempF end up wrong. I will anchor on the literal right"><b> instead. That string is exactly 10 characters long, so the existing substring(10, y) still starts right after it. The end marker becomes "<br>". I keep the value as the device sends it, without trimming leading zeros.

The x > 0 guard stays. But if "<br>" is missing, indexOf returns -1 and substring throws, just as it did before with "</td>". That needs a look. The device test's fake server response probably has to change to the new markup. The test should pin the exact strings "-04.5 C " and "023.9 F ", including the trailing space.